When the system recreates ApplicationExamListFragment, for example after process death or a configuration change, it goes through the no-argument constructor and the subject passed at creation is lost. The recreated list then loads for the wrong subject. The subject should survive recreation, as it should in the other list fragments that take constructor parameters.

Today the parameterised constructor stores listModel, subject and curActivity in fields. The system only ever calls the empty constructor when it recreates a fragment, and that constructor sets none of these. So after recreation initData copies a null subject into the view model before requestListData runs. The fix is the standard one: in the parameterised constructor, put subject into an arguments Bundle under the key "subject" and call setArguments. Then at the start of initData, read it back when getArguments() is non-null. Arguments are saved and restored by the framework. A static newInstance factory would also work, but every call site would have to change. Setting the arguments inside the existing constructor keeps callers as they are.

listModel and curActivity are not put in the Bundle. They stay null on recreation, and I'll update the constructor comment to say exactly that. Those two fields probably still need a look on their own. The same pattern goes into the sibling fragments that take constructor parameters, with matching keys. Where a fragment lacks an empty constructor, such as MineMsgFragment and TiKuWrongListFragment, I add one. A test should recreate the fragment and check that the view model receives the original subject.